The face verification screen acts as a gate in front of the staging screen when it is opened for a given organisation and department. Only one way of passing it reliably leads on to staging. Signing in with an SMS code, or passing the face check, should lead to the staging screen for the right employee as well. A wrong SMS code must keep the user on the gate. Without this, users who verify by phone or by face cannot reach staging.

The existing tests already build the activity through the `gate("org-…", "dept-…")` intent and check what starts next, so the gate flow exists for at least one route. My guess is that the SMS code handler and the face result handler still run their older standalone behaviour when they succeed. They probably do not check whether the activity was opened as a gate, and they do not forward to `StagingActivity` with the org and department context. I need to confirm this in the activity itself. The cleaner fix is to route every successful verification through the same gate-aware continuation. I would rather do that than copy the staging launch into each handler, so all routes resolve the employee the same way and cannot drift apart.

There are edge cases to cover. A code that does not match the one sent must not finish the activity or launch anything. Face success is reported through `ZIMFacade` with code 1000, and it needs camera permission plus the stored `face_state` setting. Non-success codes should leave the user on the gate. The test should show three things. A wrong code leaves the activity running. The correct code starts `StagingActivity`. A face pass for the second organisation and department reaches staging with employee "emp-2". That last check shows the gate extras are carried through, not just that some screen opened. The test helpers, such as the `ZIMFacade` stub's next-result hook and the staged SMS code, probably need support elsewhere.